The onboarding introduction screen code is very hard to read and maintain. It calls into Compose through short, meaningless names: a snackbar host state type called `z`, node setters like `d.f` and `d.d`, a modifier helper `androidx.compose.ui.b.c`, and padding and painter helpers with bit-mask or reordered arguments. Nobody can tell what these do without tracing them. I want the screen to use the standard, descriptively named Compose APIs, so that it reads like ordinary Compose code. Rendering and behaviour must stay exactly the same, and it should match the cleanup under way in neighbouring files.

Right now `ErrorSnackBar` takes its snackbar host as a parameter of type `z`, and the screen body remembers that value and casts it to `z`. The Box and Column node setup calls `androidx.compose.ui.b.c` to materialize modifiers. It takes the node constructor from `d.b` and feeds `d.f`, `d.e`, `d.g_2` and `d.d` to `ComposerUpdater`. Reading the call sites tells me what these are: measure policy, resolved composition locals, composite key hash and modifier. The names themselves say nothing, and that is the whole problem. The same goes for `HorizontalAlignment`, `PainterResourcesKt` and the padding helpers.

My plan is to swap each opaque reference for its Compose equivalent. `z` becomes `SnackbarHostState`. `b.c` becomes `ComposedModifierKt.materializeModifier`. The `d` fields become the matching `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `HorizontalAlignment` becomes `Alignment.Horizontal`. The other files changing alongside this one make the same substitutions, so matching them keeps the codebase consistent. I could add local aliases or comments explaining each `d.*` field, but that leaves the unreadable calls in place. Using the real API names is the clearer fix.

Some calls change more than their name, so I have to check each argument order carefully. `painterResource` currently takes the resource id, then `0`, then the composer. `PainterResources_androidKt.painterResource` takes the id, then the composer, then the changed flags. The `0` therefore moves to the end.

The subtitle padding currently calls `paddingWithDefaults` with 0, 8, 0, 0 and a mask of 13. Reading 13 as "start, end and bottom use defaults" leaves top at 8. So the four-value `padding` with explicit zeros for the other sides should give the same result, since those defaults are probably zero; I'll confirm that. The column's `paddingSymmetric(…, 20, 40)` becomes the two-value `padding` overload. I need to make sure that overload resolves to the horizontal/vertical form and not something else.

Not everything gets renamed. `ComposerUpdater.init(composerImpl, d.h)` has no counterpart I'm touching here, so it keeps its name. That means the `d` import must stay. `ComposeUi.Companion.getClass()` also stays as it is in this file. On the imports, `ContentColorHolder` and `ContentColorKey` give way to `Color` and `ContentColorKt`. The `PainterResourcesKt` import becomes `PainterResources_androidKt`. `HorizontalAlignment` drops out, while `Alignments` and `Arrangements` get explicit imports. I also need to check that `ComposedModifierKt` and `ComposeUiNode` actually resolve in this file. Callers elsewhere that pass a snackbar host into `ErrorSnackBar` probably need their types updated too.

There are a few edge cases. The remembered snackbar value is cast on every recomposition, so the type created by `ComposeNodeUpdater.rememberSnackbarHostState` must really be `SnackbarHostState`, or the cast will fail at runtime. The page index still indexes `icons` directly, and the existing comment says it must stay within 0 to 9 for the 10 entries. The painter change must not alter which icon is read. Keeping the changed-flag constants (54, 48, 56, 120, `0x180`) untouched keeps skipping behaviour the same.

For tests, I'd render the introduction screen and check the image for page 0 and for a later page. I'd check that the subtitle has only 8dp of top padding and that the column keeps 20/40 padding. I'd also feed a `ScreenError` and assert that the snackbar effect runs and the dismiss callback still fires. A screenshot comparison against the current rendering would confirm that nothing visual moved.